The message list screen still depends on the old callback and refresh-listener packages under app.callback and app.listener, and it overrides onFailure. Other list fragments have moved to the shared callback and refresh packages, where the error hook is onError. This screen should build against that shared API so it keeps compiling and its error handling still runs. At the same time, the four message adapters now take their list through one common setter name. The screen should use it, so that each category still shows its messages as before.

MessageListFragment picks one of four adapters from listType: 0 is system, 1 is order, 2 is logistics and 4 is promotion. It hands each one the SPMessageList results through a differently named setter: setData, setDataList, setMessageList, and setData again. Any other listType is silently ignored. Both request paths attach an anonymous ErrorCallback that overrides onFailure. On refresh it dismisses the progress dialog, stops refreshing and shows a toast. On load-more it stops loading, shows a toast and decrements pageNo so the next attempt asks for the same page again.

The sibling fragments show the new home for these types: callback.ErrorCallback and callback.SuccessCallback, plus refresh.OnLoadMoreListener and refresh.OnRefreshListener. In those fragments the error method is now onError. So I swap the imports and rename both overrides. The bodies stay as they are, especially the pageNo rollback on load-more failure. I probably need to check the success overrides in this file too. CouponListFragment renamed onResponse to onSuccess and loadMore to onLoadMore. If this fragment overrides either one, it has to follow, or it silently stops overriding. For the adapters I call setMessages on all four. That assumes each adapter class now exposes that name, which I still need to confirm. I keep the if/else on listType rather than pulling out a common adapter interface, because the branching and the quiet handling of unknown types should not change.

A test should check that each listType, 0, 1, 2 and 4, routes its list to the matching adapter. It should also check that a failed load-more restores pageNo, and that a failed refresh stops the refreshing indicator.